The adapters and dialog listeners used by the folder screens have had their APIs reworked, and the activities that call them no longer match. FolderManagerActivity, NodeFolderActivity and FolderActivity read each adapter's selection and register a drag listener in a way that no longer fits, so the project does not build. The screens should compile again, with download, copy, move, delete and share acting on the selected cards, and drag-to-reorder working in edit mode.

In FolderManagerActivity, each of the four bottom buttons reads `adapter?.selectData` as a property. If that is null or empty, it shows "你还没有选择文件！" and returns. The edit-mode branch sets `onItemDragListener = dragListener` on `draggableModule`. The adapter now exposes the selection only as a `getSelectData()` function. It is probably declared in Kotlin, where a function named like a getter does not give property syntax. The drag module likewise offers `setOnItemDragListener(...)` rather than an assignable property. I could add a `selectData` property on the adapter to keep the old call sites, but the cleaner move is to call the API as it now stands. The null and empty check stays as it is, so a missing adapter still leads to the toast.

The same mismatch appears in other files. NodeFolderActivity's mode-0 adapter also needs `getSelectData()`. In FolderActivity, `adapter2` and `adapter3` go the other way and now expose a `selectData` property. `AddFolderLabelDialog.OnMarkClickListener` now takes non-null `View` and `SignBean`, so the overrides in both activities lose their `?`. The old `bean != null` guards become redundant but harmless; I'll leave them. The other adapters and call sites still need a look for the same pattern. A test should check three things. With nothing selected, each button shows the toast. With items selected, the chosen cards reach download, copy, move or delete. Entering edit mode enables dragging with `dragListener` attached.